On every layout that scales its views against the reference label lblcalctextsize, that label comes out wrong. Its position, size and text size are scaled twice, so on larger screens it drifts and grows more than every other view. Its text also gains the size delta on top of a size that already includes it. The label should end up scaled exactly like its neighbours: its designer position and size times the screen factors, and its designer text size plus the measured delta. The fix is needed across all the layout scripts that use this reference-label pattern, not just one.

The general layout script first reads the text size of lblcalctextsize into tsLbl and passes only that label to LayoutBuilder.scaleView. By the comment, tsLbl then becomes the growth that scaleView produced, for example 3 when the size goes from 14 to 17. After that the script walks through the views. For each one it multiplies left and width by scaleRateWidth and top and height by scaleRateHeight, truncating through the int casts, and adds tsLbl to the current text size. The other views have not been touched before their turn, so they start from designer values. lblcalctextsize is different. scaleView has already changed it, so its own block reads getLeft, getWidth, getTop, getHeight and getTextSize values that scaleView has adjusted. It then scales them again, and its text ends up at the designer size plus the delta twice.

The root cause is that the label's block reads live values when it should read the designer values. My fix is to record the label's left, width, top, height and text size right after tsLbl is captured and before scaleView runs. The label's block then uses those recorded values in place of the getters. I keep the text size as a String through BA.NumberToString and parse it back with Double.parseDouble, matching how tsLbl is handled, so the arithmetic matches the other views. The label's final text size becomes its designer size plus tsLbl, the same rule every other view follows.

I considered dropping the label from the per-view pass, or no longer calling scaleView on it. Dropping it would leave it at scaleView's geometry and not the screen-factor geometry the rest of the layout uses. Removing scaleView would remove the only way the script measures the text delta, and the comments say that measurement must happen before anything moves. Undoing scaleView by reading values back is fragile. Capturing the designer values up front is the smallest change that keeps both the measurement and the uniform scaling.

The same pattern appears in the sibling layout scripts. Some use tsLbl with scaleRateWidth and scaleRateHeight, others fontSize0 with _percx and _percy. Each needs the same five captured values placed before its scaleView call. Each also needs the label's block rewritten to use them, wherever that block sits: first right after the factors in some scripts, last in others. In this file it sits after btnimprimir. Position doesn't matter as long as the capture comes before scaleView. The remaining scripts still need a look to confirm that none of them reads the label after scaling in some other place. The rounding behaviour stays as it is, since the int casts truncate exactly as for the other views.

A test should lay out a script with known width, height and scale, using the example of 720 by 1280 at scale 2, where _percx is 1.125 and _percy is about 1.333. It should assert that lblcalctextsize ends at its designer geometry times those factors, truncated. It should also check that the label's final text size equals its designer size plus the delta and is not increased twice. A neighbouring view should be checked to confirm it is unchanged by the fix.